Game's per-frame code is hard to follow because the scheduler calls it makes are misnamed. Every frame it calls something named as if it stops the current task, though the frame needs it to advance all running tasks. The draw pass calls "overlay" and "wipe" where it means the tasks' drawing and the screen transition. Game should drive startup, update and paint through calls whose names say what they do, and use a drawing helper whose name fits the job. Other code also needs a plain entry point that shows the game, plus some start and pending-action state on Game.

Right now Game holds its field drawer in a `scene` typed as GraphicsUtil. It calls static GraphicsUtil helpers for backgrounds and layers. It starts the loading task with Task.start. In update it calls Task.stopTask and then Task.stepTransition every frame. In paint it calls Task.drawOverlay and Task.drawWipe after the optional background fill. These names describe other jobs. Calling stopTask every frame is really how the task list runs. The frame logic is right, but anyone reading it is misled.

I'm moving Game onto a Renderer class. It offers the same calls Game uses: setOrigin, setClip, fillRect, drawLayer, and static selectBackground and getLayer. Every position is offset from the origin that paint sets, and a null image draws nothing. That matters because getLayer(1) can return null when no layer has been set. With the null check, drawLayer becomes a no-op and doesn't throw. On the Task side, Game will call init to register LoadTask with its 4096 value, runTasks and tickTransition in update, and drawTasks then drawTransition in paint. The order stays the same as now, and so does the hidden check around the draws. I'm renaming instead of wrapping the old names with new ones, so there is only one way in.

Game also gets a run method that just calls onShow, so anything holding the game can show it through a generic entry. It gets three public flags: started, pendingNext and pendingReset. Other parts of the task system probably read or set them. Nothing in Game itself touches them yet, so they start false. Task's own methods and every other user of GraphicsUtil still need a look before the old names are gone everywhere. The renamed Task methods must keep the behaviour the old ones had.

A test should check a few things. A paint with no layer set must not throw. The background fill must still cover the full screen on the first redraw and 240x240 when showBackground is set. The debug play-time counter must still advance once per update. Startup must still reach the loading task, and through it the title screen.